On startup, MainActivity clears the app's temp folder and then sends a system media-scanner broadcast for that folder. Newer Android versions don't allow apps to send that protected broadcast, so the media index isn't refreshed and stale files can stay listed. The temp folder should be rescanned through a route the platform supports.

Right now MainActivity deletes the files in the temp folder from LMFileUtils.getTempFolder. Then it calls sendBroadcast with Intent.ACTION_MEDIA_SCANNER_FINISHED and a file:// Uri pointing at that folder. This is a system broadcast. Recent Android releases stop ordinary apps from sending it, so the media store never learns that the files are gone. One supported way for an app to ask for a rescan is MediaScannerConnection.scanFile. I'll pass it the context, a one-element array holding the temp path, and null for both MIME types and the callback. I don't need to hear when the scan finishes, because startup doesn't wait on it.

Once the broadcast goes away, the android.net.Uri import isn't used anymore and can be dropped. The surrounding try/catch for IOException still swallows failures from deleteFilesInFolder and getTempFolder, so startup carries on either way. What I'm unsure about is that the scanner gets a directory path rather than individual files. Whether that clears the stale entries needs checking on a device. If it doesn't, I could scan the files that were deleted instead.